In AddressActivity, the field that drives the one-by-one 15-day weather fetch is called just `i`. Local loop counters in the same class are also called `i` and shadow it, so the code itself carries a comment warning about it. The string buffers and strings that rebuild the saved "locationId" and "locationName" values have meaningless names: `stringBuffer`, `stringBuffer1`, `string`, `string1`. This makes the fetch-and-persist logic hard to follow and easy to break. Please give these clear, descriptive names, and keep the comments in step, without changing any behavior.

Today the activity keeps a private int field `i`. It is the cursor for getWeather15D. Each call reads `addressListId.get(i)`. On an OK response it builds an AddressWeatherBean using `addressListName.get(i)` and marks the bean as default when `i == 0`. If `i < addressListId.size() - 1`, it increments `i` and recurses. When `i == addressListId.size() - 1`, it builds the RecyclerView and adapter instead. getWeatherDay also reads `addressList.get(i)`. getGeoCityLookup resets `i = 0` after clearing addressWeatherBeans, then restarts the chain. So this one-letter name carries real state across asynchronous callbacks.

The problem is readability and the risk of shadowing. In the delete handler, a `for (int i = 0; ...)` loop shadows the field, and a comment exists only to point that out. In getGeoCityLookup there is also a loop that uses `i` to find the located id and swap it to index 0. A reader has to check in each place whether `i` means the field or a local. Right next to these sit `stringBuffer`/`stringBuffer1` and `string`/`string1`, which actually hold the space-joined ids and names written to "locationId" and "locationName".

I'll rename the field to `fetchIndex`, since it indexes the sequential fetch. I'll rename the buffers to `locationIdBuffer` and `locationNameBuffer`, and the joined strings to `locationIds` and `locationNames`. Once the field has its own name, the local loop variables named `i` no longer shadow anything, so I can leave them alone. I can also drop the comment about shadowing, because it would be false. I could instead rename the loop variables and keep `i` as the field. But the field is the long-lived state, so it is the one that deserves a real name. Local `i` loop counters are idiomatic. I'm also not pulling the repeated join-and-persist code into a helper. That would be a structural change, and this task is purely about names.

Every reference to the field has to move together: the read in getWeather15D, the name lookup, the default check, both branch conditions and the increment, the read in getWeatherDay, and the reset in getGeoCityLookup. The comments that mention `i` by name also need updating. That covers the note about addressListId being read at index i, the explanation of the recursion, and the two comments about restarting from and resetting the index. In getGeoCityLookup the buffer and string locals are declared at the top and then assigned in both the swap branch and the insert branch, so both branches need the new names. The `j` loops stay as they are.

The edge cases are about behavior staying exactly the same. The join still appends a trailing space and then trims it off with `substring(0, length - 1)`. An error or a non-OK code still stops the chain and leaves the index wherever it was. The swap still moves the located id to index 0 only when it is not there already. Since these are renames only, the compiler catches any reference I miss. The real risk is the loop in getGeoCityLookup that compares and swaps using `i`. I need to make sure that `i` is the local loop variable and not the field, so renaming the field doesn't quietly change which value it reads.

A test should check that getWeather15D, run with several saved ids, produces beans in addressListId order with only the first marked default. It should check that relocating resets the fetch so results aren't appended after the old ones. It should also check that the persisted "locationId" and "locationName" strings are space-joined with no trailing space, both after a delete and after a relocation swap or insert.